The activities still wrap every findViewById call in an explicit cast to the widget type, such as TextInputEditText, EditText, ListView or Button. This is noise. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want the view lookups in this capture screen and in the other activities (article list, item search, main menu, settings, file viewer) to read cleanly without these casts. Every screen should behave exactly as it does now: the same views bound to the same fields, and no change in what the user sees.

In onCreate the capture activity binds about a dozen fields (et_textf1, labelf1, layoutT2, et_textf2, labelf2, et_artnr, et_arttext, et_location, tv_demo, et_menge, cb_automenge, tv_bestand, mbt_ok) and later lv1. Each binding casts the findViewById result to the field's declared type. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. The casts add nothing, and they are why the project fills up with redundant-cast warnings.

My fix is to drop the cast and let the declared field or local type drive inference. The other approach would be to suppress the warning. That keeps the clutter and hides real cast problems elsewhere. The runtime check stays the same. The compiler still inserts a checkcast for the target type, so if a layout ever holds a different widget under one of these IDs, the failure is still a ClassCastException at the same line. The only prerequisite is that the project compiles against an SDK where findViewById is generic. The compile SDK setting still needs a look before I rely on that.

Inference only works where there is a target type. Plain assignments and local declarations like the ones here are fine. Calls used directly, such as findViewById(...).setOnClickListener, already compile as View and carry no cast. Any place that chains a subtype-specific method straight onto the call, like a cast followed by setText, must keep its cast or move into a typed local. I'll watch for those while sweeping the other activities. Casts on getApplication() to Globals are a different matter and stay as they are.

I'll apply the same cleanup across ShowArtlist, ItemSuchActivity, MainActivity, ActivitySettings and ActivityFileViewer, plus any remaining activities. No behaviour should change. Verification means a clean build with the redundant-cast warnings gone, then opening each screen to confirm that every bound view resolves without a ClassCastException and that the list adapters and click handlers still attach.